The read thread crashes with a null pointer when the classic Bluetooth connection has no socket, for example when the device was never connected or the connection dropped. It should stop cleanly and tell the user "没有连接，请先连接设备" (no connection, please connect the device first), not crash.

In its loop, ReadThread sleeps and then calls connection.socket.getInputStream() directly. If connection.socket is null, the NullPointerException is not an IOException, so the surrounding catch does not handle it and the thread dies, probably taking the app down with it. The field can also probably be reassigned by another thread between a null check and its use. So I read it once into a local BluetoothSocket, check that local, and use the same reference for getInputStream().

When the socket is null I cancel any toast already showing and call ToastUtil.show with ClassicConnection.appContext and the "please connect first" message. Then I break out of the loop, because retrying against a null socket would only repeat the toast. I still need to confirm that ToastUtil.show is safe to call from this background thread.

A test should start the thread with a null socket and check that it exits without throwing and shows the toast once. With a valid socket, reads should still go to SnProtocolCommand.receiveData as before.